The shared error-handling observer no longer compiles against the current RxJava and Retrofit APIs. It overrides a start hook with an unclear name, treats the HTTP error response as never null, and declares `onNext` with a type the base class no longer matches. It must build again without changing how errors are shown.

`ErrorHandlingObserver` extends `DisposableObserver`, but it overrides a method called `a()`. It is unclear what that name refers to, and the base class's start hook is `onStart()`, so I will override and call through to that. In `onError`, the `HttpException` branch calls `e.response().errorBody()!!`. Kotlin now probably sees `response()` as nullable, so I change it to a safe call and keep the `!!` on the body. If there is no response, the `!!` throws inside the existing `try`. What the catch does then still needs a look. `onNext(respMsg: T)` probably no longer matches the non-null parameter in the base class, so it becomes `T & Any`.

The same break hits `RequestSubscriber` and the toast runnable. `RequestSubscriber` also needs `RespMsg<*>` where it used raw `RespMsg`. These sites should move together. A test should check three things. An `HttpException` carrying an error body still shows the server's message. An empty body shows no toast. A `RespMsg` with code 200 reaching `onNext` still dismisses the loading dialog.